The Utility object in the SDK no longer builds against the current preferences class and Kotlin version. Storing the predicted FVC and the apexit JSON fails, and the deprecated lowercase call warns. Callers that pass Int or Float values to checkNan also have to convert them to Double first. I want Calculate to build and still persist the rounded FVC and the apexit data. checkNan should accept Int and Float directly and treat them exactly as it treats Double.

Calculate ends by writing the rounded FVC and the Gson-serialised ApexitRugna into PrefManager. Today it does this through Kotlin property syntax: nFVC for the rounded FVC and apexitData for the JSON. PrefManager now exposes these as getnFVC/setnFVC and setApexitData, and the test reads the JSON back through apexitJsonData. A lowercase letter after "get" probably stops Kotlin from synthesising a property, and the apexit setter and getter names don't pair up. So I call the accessor methods explicitly, including in the log line. The GLI lookup matches keys case-insensitively with toLowerCase(Locale), which is deprecated. I switch it to lowercase(Locale.getDefault()), which behaves the same.

For checkNan I add Int and Float overloads that widen the value to Double and delegate, rather than changing every caller. The new device kit probably feeds it counts and float readings. Widening keeps the semantics. An Int 0 or a Float 0f or -0f still becomes zero and gets replaced, and a Float NaN stays NaN and comes back unchanged. The default for _isOne stays false in both overloads. Other callers of PrefManager's old property names still need a look. A test should pin that Calculate returns the rounded FVC, that getnFVC returns the same value, and that the stored JSON deserialises with its FEV1 LLN < M < ULN.